The conversation loader in CompanyMineTabVM writes the raw stored token to the log. It also fails to match some conversations to their user info when the numeric id is large. The log should only say whether a token is present, and every conversation should pair with its correct user record.

Today `loadConversationItems` logs `SPUtils.getInstance().getString("token", "")` as is, so the full token value ends up in logcat. Whether a token exists is all that is useful there, so I will log only `isNotEmpty()`.

The matching step parses `conversationId()` with `toFloat().toInt()` and compares the result with `getIntValue("id")`. A Float holds integers exactly only up to 2^24. Some ids above that get rounded, `find` then returns null, and the item is added without user info. I am keeping the parse through a floating type rather than switching to a plain `toInt()`, because the id string might carry a decimal form. That is unclear, and I don't want to break it. `toDouble()` represents every Int exactly, so this fixes the rounding.

The same sweep covers the `ex.message!!` calls in the other view models, which throw when an exception has no message. Those fall back to `toString()`.

A test should check that an id like 16777217 matches its record, and that the log no longer contains the token itself.